The edge-to-edge setup code in EdgeToEdge is hard to read because its local names and parameters carry no meaning. The two color values, the two style arguments of enableEdgeToEdge, the loop flag and the child view all have generic names like argb, firstStyle, i and childAt. Rename them so a reader can tell at once which style applies to the status bar and which to the navigation bar. Behaviour must stay exactly the same.

In enableEdgeToEdge the two SystemBarStyle parameters are named firstStyle and secondStyle, and they go straight into SystemBarStyleUpdate in that order, after the controller. Reading the method on its own, nothing says which bar each one styles. I take the first to be the status bar style and the second the navigation bar style. That reading should be confirmed against the SystemBarStyleUpdate constructor and its callers before I commit to it, since a wrong name here would mislead more than a neutral one. In the static block, argb is a nearly opaque white (alpha 230) and argb2 a half-transparent dark grey (alpha 128, 27/27/27). I'll call them lightColor and darkColor. They are local to the block, so renaming them is purely cosmetic.

The child scan sets an int to 1 while index < getChildCount() and to 0 otherwise, then tests it against 0. I rename that int to hasMore and childAt to child. I keep the int-flag form and do not turn it into a plain boolean or a for loop. That way the null check that throws IndexOutOfBoundsException, the early break on an EdgeToEdgeViewTag tag, and the increment all keep their exact order.

Because only names change, there is nothing new for tests to cover. Existing tests, if any, should still show two things. First, the listener view is added only once when a tagged child already exists. Second, the status and navigation styles reach the right bars. Callers pass arguments by position, so no other file needs updating for the parameter rename. Javadoc or comments that mention the old names probably do need a look.